On the village map the hero sometimes disappears for a frame, even when standing still. When the hero goes through an exit to the next level, tiles can be painted while the new map is still being built, and "paintTile wrong" shows up in the output. Every frame of a still map should show the hero, and a level change should never paint a map that is half loaded.

The game loop in run() calls repaint(), then updateState() and updateStateLogic(). It waits for the paint with serviceRepaints() only when state is STATE_STORY, because story paint sleeps to pace the typing. In every other state the paint can run at the same time as the update. drawTile clears the sprite markers that the update then writes again, so a paint that lands between those two steps can leave the hero out of the frame. A level change also rebuilds the map that the paint reads from, which is probably where "paintTile wrong" comes from. The simplest fix is to call serviceRepaints() on every frame, not just in story mode, and to update the comment above run() so it gives the real reason. Locking the map or the markers would work too, but it adds more state.

In the map test I want to sample the pixel at the hero's feet 40 times, 25 ms apart, while the map is still, and assert it never matches the grass. I also want to capture System.out while walking through the exit at (96, 14) going UP, then assert that MapLoader.currentMapId is 2 and that "paintTile wrong" never shows up in the capture. Because the loop now waits for every paint, other tests may get slower. PauseSaveTest should wait for STATE_TITLE instead of asserting it right away.